The login page tests never check the help button. Nobody asserts that it shows the page's help text and records a "Help_Click" event. No test checks that the page is locked to portrait. No test checks that the page looks up which social login apps are installed. We want coverage for this behaviour so that regressions are caught.

LoginPageTest already opens the login page through openFromLauncher. It clicks buttons, then checks the tracked labels and the latest toast. Nothing covers R.id.loginHelp, though. I'll add a test that clicks it and asserts three things: the latest toast equals R.string.login_help_code, "Help_Click" appears in labels(), and requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. The page probably also checks installed social apps in the background, and SocialLoginInstallChecker.installFlags holds the result. Since that work seems to happen off the main thread, I'll waitFor the map to hold five entries rather than asserting right away. I'll also check that "weixin" is reported as not installed, which should hold because the Robolectric package manager presumably lists no such app.

installFlags is shared static state that outlives a single test. If an earlier test filled it, the size check could pass too early or pick up stale entries. So the @Before clear resets it to a fresh android.util.ArrayMap, next to the existing resets of AccountManager, SocialSdk and yu3.j.simPhone. The other app-lifecycle files are getting similar reset treatment for their shared state, so this fits that pattern.